The About screen shows the app version as hard-coded text, "1.0.3", in two places: the version line and the detail under the update-check row. Whenever the app's version is bumped, both can drift out of date unless someone remembers to edit them by hand. The screen should always display the app's real build version in both spots, matching what was actually built.

Right now AboutScreen builds versionText from a literal "v1.0.3" followed by the native core version in parentheses from CoreNativeManager.getLibVersion(). The update-check AboutLinkRow separately passes the literal "1.0.3" into R.string.manvpn_update_current_version. The comment above versionText admits the two must be changed together. Nothing ties either literal to the version the build actually declares, so a release can ship reporting a stale number. The fix is to read the version from the generated BuildConfig.VERSION_NAME in both places. I prefer that over hoisting the literal into a shared constant, which would only fix the duplication and still leave the number edited by hand. The "v" prefix and the parenthesised core version stay as they are. I'll shorten the comment so it no longer says the value is a literal.

I need to import com.belvetec.ang.BuildConfig. That class is generated for the app's namespace, so I should confirm buildConfig generation is enabled for this module. Flavours or suffixes may add text to versionName, and that will now show up verbatim, which is probably desirable. A test should check that both the version line and the update-row detail contain BuildConfig.VERSION_NAME.